The splash screen view model no longer fits the rest of the app. It logs through an unclear `hq.Logger`, pulls `MainAppTagComponent` from an odd `ye` package, and identifies the push contact through a chain of cryptic Urban Airship calls. It also reads preferences and user data through getter methods, while the surrounding code now uses Kotlin properties. The view model should use the same logging, tracking component, Airship contact API and property-style access as its neighbours, so it builds against them and stays readable. Splash redirect behaviour must not change.

Right now `SplashscreenViewModel` does three things on launch. It decides whether to emit a deeplink redirect or continue login, fires app-open tracking, and fetches the user. If the user is not enabled, or any exception other than `UnknownHostException` is thrown, it falls back to `RedirectUiState.Welcome`. The logic is sound, but the identifiers it uses are hard to follow. `Logger.d`, `UAirship.N().q().apply { N(email) }`, `submitAppOpenTags`, `getOnBoardingSeen()`, `getCountry()` and `getEnable()` do not match how neighbouring classes talk to the same collaborators. Those classes now log with `Timber` and import `MainAppTagComponent` from `app.tracking2`. They read `parseUserRepository.userId` and `.id` as properties and set `sharedPreference.appIsInBackground` directly.

I am aligning the calls one for one rather than reworking the flow. Logging goes to `Timber.d`. Tracking goes to the `app.tracking2` component's `sendAppOpen`, with the same referrer params, campaign data and referring params in the same order. The Airship step becomes `UAirship.shared().contact.identify(email)`, which says plainly that the email is used as the contact identity. Preferences and the user repository are read as properties. I will check each of those properties exists on the repository and preference classes with the same meaning, especially `enable` and `country`. I am also making `redirectUiState` internal. `SplashScreenActivity` collects it, and probably lives in the same module, so nothing outside the module needs it.

The edge cases stay as they are. `onBoardingSeen` still holds the inverse of the stored flag, as the comment says. The `medics://` deeplink check is untouched. A fetched user who is not enabled still goes to Welcome. `UnknownHostException` still connects with the cached current user. The new `sharedPreference.onBoardingSeen` must return the same stored value as the old getter, or the inversion would flip the meaning.

Other files move in the same direction. The factory that builds this view model needs the new `MainAppTagComponent` import and `javax.inject.Provider`. The activity collects flows with `collectOnLifecycle` and wraps content in `PulseTheme`. Tests should pin down the redirects: a `medics://` deeplink emits `Deeplink`, and a disabled user emits `Welcome`. A generic exception should log and emit `Welcome`, and an `UnknownHostException` should still connect. Tests should also check that `identify` receives the email and that `sendAppOpen` gets all three arguments in order.